The mine page ("个人中心") no longer builds. The shared helpers it relies on have moved packages and been renamed: agreement URLs, event logging, navigation lookup, view visibility, and the base page fragment's hooks. The about and feedback pages already follow the new layout, so the mine page is the odd one out and breaks the build. It should compile against the current helpers and behave exactly as before. Long-pressing the header reveals the nickname. Tapping the header opens feedback. The agreement and privacy rows open the browser with the right URL and log their events.

The mine fragment still imports AgreementUrls and EventLogger from the old core.config.app packages and NavHelper from ext.view. It overrides onCreateBinding and reads statusView. It calls ViewUtils.showViews, NavHelper.getNavController, getHostActivity(), and the getUserAgreement/getPrivacyPolicy getters. The helpers have been reorganised: AgreementUrls now sits under common.config.app, EventLogger is nested in core.manager.app.TrackingEvents, and NavHelper lives in util.nav. AboutFragment and APushFragment are already moving to these, so this file is the one left pointing at names that no longer resolve.

I want a straight rename pass, not wrappers or compatibility aliases in the old packages. The sibling fragments use the new names directly, and keeping two spellings of each helper would let the old layout creep back. In practice this means importing from the new packages and overriding inflateBinding instead of onCreateBinding. I also disable the pull-to-refresh view through refreshView() and reveal the nickname and extra view with ViewUtils.visible. The header uses NavHelper.findNavController, and the agreement rows use the hostActivity property with AgreementUrls.userAgreementUrl() and privacyUrl(). CacheHelper, UserSession, ClickHelper.singleClick and BrowserManorActvity keep their current imports.

Behaviour has to stay put. The long-click listener still returns true so the short-click navigation does not also fire. findNavController keeps the safe call, so a missing controller for getMineNavId still makes the tap a no-op. Events are still logged with getPageTitle() as the category, so I must not change that title while I'm here. The rest of the project probably has other callers of the old names. Those still need a look, since this file alone won't make the build pass.

A Robolectric test should pin this down. It opens the mine page at the main destination and checks that the title bar reads "个人中心" and that the nickname starts hidden. Then a long press on the header returns true, shows the nickname, and shows "游客" plus the user id. Clicking each agreement row should start BrowserManorActvity with the matching URL from AgreementUrls, and the EventLogger log lines should carry the expected category and labels. I'd also exercise clear-cache: files in the cache dirs and the download dir get removed, the download dir itself remains, and a "清除成功" toast appears. Finally, a short click on the header should land on the destination the push action targets.